Revoked-certificate entries whose reason code sits in a CRL entry extension fail to yield a reason: decoding the extension value errors out and is only logged. The reason should be read correctly. Logging should also move from the in-house logging package to the standard SLF4J API.

In ERevokedCertificateElement, the reason is pulled from the extension's octet string. The code wraps it in an Asn1DerDecodeBuffer and calls decodeEnumValue with the explicit flag false. The extension value is a complete DER ENUMERATED, tag and length included. Passing false makes the decoder expect only the contents, with no header, so it misreads the tag bytes as the value or throws. The catch then logs errorMessage and the reason is lost. The fix is to pass true, so the decoder reads and checks the Enumerated TAG and its length first. Changing the length argument or skipping header bytes by hand would be more fragile than letting the decoder check the tag.

The logger imports move to org.slf4j. The logger field's declaration probably needs no change, but I still need to check it and the build dependencies. A test should decode an entry whose reason extension is, say, keyCompromise and assert that the enum value comes back with no error logged.